Across the jigsaw screens, the local array of silhouette atlas region names goes by a different unrelated name in each class. In Jigsaw32 it is `forceAnimal`. This makes the near-identical setup code hard to read and compare. The array should have one consistent, descriptive name everywhere, with no change in behaviour.

In Jigsaw32, show() builds a local String array holding "a11" through "a17". It loops over it by index, creating a Siluette for each name and looking up the matching atlas region. The array is called `forceAnimal`, which suggests animals or force targets rather than silhouette region names. Sibling screens call the same array `name`, `ss`, `nameLista` or `carna`. That makes it harder to see that these blocks do the same thing. Renaming it to `siluetteNames` keeps the project's existing `Siluette` spelling, so it matches the class and the `siluette`/`siluetteRegion` variables. It is a pure local rename.

The loop bound `siluetteNames.length`, the string values and their order stay the same. So slot positions still line up with the carpartImage start positions, as the nearby comment requires. The other screens get the same rename in the same change. Their wheel-frame arrays become `wheelFrameNames`. No test is needed beyond confirming the project still compiles and the silhouettes still load.